The remote data sync task no longer lines up with the models and Realm API it works with. It records the sync time through the old settings holder rather than on the account as the last JSON download time. It reads group ids from the responses in an outdated way. It calls Realm through short helpers whose meaning is unclear. It also assumes every hierarchy application has a group id, which is now optional. Sync should keep storing group and user data for matching entries, skip applications that have no group, and record the download time where the rest of the app reads it.

Right now `syncAll` stamps `getSettings().setLastSyncDate(Date())` and then syncs the hierarchy feeds and the user-config feeds. Inside each feed loop, the app's `groupID` goes straight into `saveGroupData` or `saveUserData`. The save helpers filter the response entries with `it.getExtGroupID()` and write each match in its own transaction via `realm.r0(...)` and `realm.r()`. The names of those two calls are unclear, but going by the surrounding `beginTransaction`, they are an insert-or-update followed by a commit. The neighbouring code (`GroupDataRM`, the alert popup queries) is moving to the plain Realm calls, so this file should too. `insertOrUpdate` and `commitTransaction` make the intent readable.

The application model now exposes `getGroupID()` as a nullable `Long`, so passing it directly no longer fits a non-null `groupId` parameter. I could make the save helpers accept null. But storing `GroupDataRM` or `UserDataRM` under no group makes no sense, so I'd rather skip that application with `groupID ?: continue` at the call site. Only the saving step for that app is skipped. The response has already been fetched and parsed by then, so parse failures still raise `GroupDataParsingException` or `UserDataParsingException` as before. Other applications in the loop keep going.

The response entries now expose the external id as the property `extGroupId`. The filter keeps its meaning: only entries whose external id equals the application's `extGroupID` are stored, and they are stored under the local group id. The timestamp moves to `accountManager.setLastJsonsDownload(Date())`. It is still set before either sync runs, so a hierarchy failure that skips the user-config sync still leaves the date stamped. Whatever reads the old `setLastSyncDate` value probably needs to move to the account manager too, and I still need to check those readers.

A test should cover four things. First, an application with a null group id saves nothing and does not stop later applications from being saved. Second, only entries with a matching external id are written, keyed by the local group id. Third, each matching entry is persisted and committed on its own, so one bad entry is logged without losing the others. Fourth, the last download date is recorded on the account before the feeds sync.